The cost-estimator registration screen still talks to the backend over plain HTTP: loading existing auth info, requesting an upload token, submitting the qualification form, signing up and requesting the SMS verification code. Photo uploads to Qiniu also use the SDK's default transport. All of this traffic, including phone numbers, password hashes, SMS codes and ID photos, should go over HTTPS instead. Newer Android releases and store requirements increasingly expect this, and the other role registration screens (marketing, surveyor, supervisor, and so on) need the same treatment so that registration behaves consistently for every role.

Right now CostRegisterActivity builds every backend request with OkHttpUtils.postString() and a hardcoded URL that starts with "http://". There are five of them: loadAuthInfo hits memberAuthInfo/findCostAuthInfo, the upload-token request hits m/data/upload/info with the sid query parameter appended from app.userType, the submit step hits userAuthInfo/submitCostAuth, registration hits bUser/signUp, and the SMS step hits sms/vcode. Separately, uploadToQiniu creates an UploadManager with its no-argument constructor, so the Qiniu SDK uses its default configuration for the photo upload.

The need is simple: every one of these calls should use HTTPS. Because the addresses are literal strings scattered through the activity rather than coming from one place, nothing upstream can switch the scheme for them. Each call site has to be edited. The Qiniu upload is a separate path. Changing our own URLs does nothing for it, so I have to configure the SDK explicitly by passing a Configuration built with Configuration.Builder().useHttps(true).build() into the UploadManager constructor. That requires importing com.qiniu.android.storage.Configuration alongside the existing Qiniu imports. I should still check that the SDK version in the build supports useHttps on the builder.

The code does suggest an alternative: pull the host into a shared base-URL constant and build every endpoint from it. That would be cleaner long term, but every register activity hardcodes its own strings, and some write them as fully qualified com.zhy.http.okhttp.OkHttpUtils calls. Centralising would turn a scheme change into a cross-cutting refactor. For this task I am keeping it to the scheme swap, changing only "http" to "https" and leaving paths, query strings, request bodies and callbacks exactly as they are. The same edit has to be made in MarketingRegisterActivity, SurveyorsRegisterActivity, SupervisorRegisterActivity and the other register screens, each with its own host, including their Qiniu upload managers.

For edge cases, the upload-info URL concatenates "?sid=" + app.userType, and that part must stay intact after the prefix changes. I also need to be careful not to miss a call. A quick search of the activity for remaining "http://" literals is the easiest check, along with any other places in the project that reach these same endpoints and probably need the same change. The server side must actually serve these paths over TLS. If any endpoint does not, the request will fail and land in the existing onFailure handlers, which cancel the loading dialog, so the user would see a failed step rather than a hang.

Nothing else in the flow should change. The MD5 of the password, the SMS signature, the roleTypeId and the 22 constant passed into the beans, and the side argument passed through to the Qiniu completion handler all stay the same. Only the transport for each request moves.

For testing, I want a check that every request issued from the registration screens uses an https URL, ideally by intercepting OkHttp requests and asserting the scheme for each of the five endpoints, including the sid query string. I also want to confirm that the UploadManager is built with an HTTPS-enabled configuration. A manual end-to-end run should cover the full cost-estimator flow: SMS code, sign-up, loading auth info, uploading both ID photo sides through Qiniu, and submitting.